The claims test suite only checks that a team member can sign the team village up to host the fair. Nothing covers what happens once the fair is actually running at that village. When staff have validated and planned it and it is in progress, a player should be able to deliver goods to the fair's order and be credited. A player should also get a visit counted at a stall another player runs by their chest. Please add an end-to-end scenario that covers both, so that regressions in the running fair are caught.

Today the fair coverage in this test class stops at registration: "/foire accueillir" prints that « Village de Nord » is signed up, and that is all. The running fair has two paths no test exercises. One is a player delivering the themed item to the fair's order through the bourg orders packet. The other is stall visits near a hosting player's chest. I want one scenario in the same Session style that drives the fair from sign-up to both outcomes.

Setup: an op Eve validates and plans Alice's application with "/foire valider 1" and "/foire planifier". That creates a GameEvent with ritual "foire". I look it up in Ranks.getEvents() and resend it through CreateEventPacket with the start time set to now. This moves the fair to the present, so I don't have to simulate days. The item to deliver depends on the week. I take it from Rituals.weekKey(now) and FairOrder.theme(weekNumber)[1], splitting off the "*quantity" suffix, and give Bob 64 of it. Then Bob sends BourgOrdersPacket.Action(1, 2, 0, -1), which I take to be a delivery on order 1. The test expects "[Bob] ✔ Foire : " in the output.

For the stall, Alice stands at 100 64 100 with a chest at 102 64 100 and Bob waits next to it. By the comment I'm writing, a stall opens after two minutes of game time and a visit counts after twenty seconds nearby. So I loop "tick 20" up to 400 times and stop when "Visite a ton etal" appears. Bob's yaw rotates on each teleport so an inactivity check probably won't drop him. The loop bound keeps a failure from hanging the test. Afterwards I delete the event with "/event delete" so it doesn't leak into other tests; the delete runs before the asserts so it happens even when one fails. The test pins both messages.